The query lambda that counts filtered array elements has single-letter constructor parameters (p, k), so it is hard to tell which one is the array path and which is the result transform. It should get descriptive names matching the other array lambdas, with behaviour unchanged.

ArrayLengthLambda resolves the child at p and passes it to predicates.elementList with the filter f. It takes the size of that list and hands the count to k. When the child is missing, or k returns null, it falls through and returns k(0). The letters p and k say nothing. The sibling lambdas are being renamed in the same pass: ArrayMeanLambda and ArrayFunctionLambda move to arrayPath, transform, valuePath and so on. So this class should use arrayPath and transform to match them. I keep f, because the siblings keep it too.

This is a rename only. The constructor parameter order stays the same, so positional call sites keep compiling. Any call that uses named arguments still needs a look. I also update the KDoc and the fallback comment to the new names, and rename the lambda variable i to count. A test should confirm that a missing path still returns transform(0), and that a filtered count reaches transform as before.